Our Sentry code calls the SDK through short, opaque names like Sentry.q(), Sentry.A() and Sentry.w(). They don't say what they do, so the startup, session-replay and diagnostics paths are hard to read and check. We want these calls to use the SDK's real, readable API, with behaviour unchanged.

In this initializer, three places reach the hub options through Sentry.q(): replayStopTask, the sample-rate update, and the stop in the else branch. The git SHA and build time are set as tags through Sentry.A(). Nothing in those names says "current hub" or "set tag", so a reader has to guess. The same pattern shows up elsewhere: Sentry.w() guards every diagnostics entry point, e_2 is the event type, and Sentry.e() captures events. So I'm treating this as a project-wide rename to getCurrentHub, setTag, isEnabled, SentryEvent and captureEvent.

The mapping should be one-to-one, with no logic moved. The replay stop still zeroes the sample rate and stops the controller. The handler callbacks stay the same. The member calls such as w(0.0) on sessionReplay and p() on User keep their current names, since I'm only renaming the static Sentry entry points here and those members need a separate look. I need to make sure every call site in the project compiles against the named API. A test should confirm that a disabled rate removes the pending stop task and stops replay, and that both build tags are still set.